The row-update runnable in the channel presentation code does much more than update rows and show channel info. It also routes calls into media playback event dispatchers, preload management, future chaining and a database query interceptor, so it pulls in player and database library types that the channel screens have no business with. Those extra branches make the class hard to read and tie the build to library internals. The class should only handle the app's own row and channel-info work, and its channel-info path should get the selected index from the player screen's current state, so the code compiles against it.

Today RowUpdateTask is a Runnable that switches on _kind and casts _target, _arg and android to whatever that branch expects. Besides the app's own branches, which use the leanback adapters, ListFragment and PlayerFragment, it has kinds 1 to 7. Those call into Util.a and Util.c with ResultFuture, SourceFuture and AsyncTransform, into the audio and DRM EventDispatcher helpers, into BasePreloadManager.d, and into QueryInterceptorDatabase.g and .d. Kind 7 also has its own constructor that takes a database, an SQL string and a BindArgsList. It stores them in a shuffled order, with the bind args in _target and the database in _arg, and a comment has to explain that. None of this relates to channel rows. It is the reason the file imports media3 Format, DecoderReuseEvaluation, the listener and preload types, and Room's QueryInterceptorDatabase.

I want to delete kinds 1 to 7, the constructor that only kind 7 uses, and the imports that exist only for them. Narrowing the class is better than keeping the branches and moving them behind clearer constructors. The branches call library methods with unclear names like Util.a and EventDispatcher.h, and the app code has no reason to know about them. Keeping them would keep the channel layer compiling against player and database internals. Anything that really needs those callbacks should run them where the library types live, not through a shared kind switch in the presentation package. Before deleting, I still need to search the project for anything that builds a RowUpdateTask with kind 1 to 7 or calls the three-argument database constructor. If a caller exists, it must change in the same step, or it will now fall into the else branch and hit the PlayerFragment cast at runtime.

The second fix is in the else branch. It calls showChannelInfo, takes mainActivity, reads a selected index and then calls showSearch with the channel name. The index currently comes from playerFragment.channelViewModel().selectedIndex. PlayerFragment now has its own selectedIndex field, which defaults to -1, so I read it from there. The value is still not used afterwards, so nothing changes at runtime; this only keeps the line compiling against the fragment's current shape. I am not changing the non-null assertion on ChannelData.name. That path still throws when the name is null, and fixing it is a separate issue.

Edge cases: the remaining constructors have to leave _kind at values the when still handles, so every path other than the explicit branches lands in else. The field declarations _kind, _target, _arg and android stay as they are. Only the database constructor that wrote them in its own order goes away, and with it the comment about the reversed order.

A test should build RowUpdateTask through each remaining constructor and run it. The row branches should update the adapter as before. The channel-info branch should call showChannelInfo and then showSearch on the fragment's MainActivity with the channel's name. A compile check matters too, to confirm that no media3 or Room type is still referenced from this file after the imports are gone.